The fragments that show lists in a pull-to-refresh recycler view call it through one-letter methods such as g(), e(), h() and f(). Nobody reading the code can tell what each call does: setting a layout, refreshing, or ending a load. That makes the refresh and load-more flow hard to follow and easy to get wrong. Every call site in the "my find car" list and the related list fragments should use descriptive names that say what the call does.

Right now MyFindCarListFragment calls g() on mRecyclerView while setting up the list in dispatchLazyLoad, before the adapter and colour scheme are set. It calls h() in onCompleted and at the end of the data callback. It calls e() followed by setRefreshing(true) in onResume, in the refreshMyFindCar event handler, and in the handler for event type 25. From where they sit, g() sets up the linear layout, h() ends the pull or load-more state, and e() starts a refresh. In other fragments f() runs just before loadList() in onRefresh, so it probably scrolls back to the top. I am giving these the names setLinearLayout, setPullLoadMoreCompleted, refresh and scrollToTop on the PullLoadMoreRecyclerView class. That is better than adding comments at each call site, because the meaning then lives in one place and stays true wherever the methods are used.

Renaming a widget method breaks every caller, so the same edit has to reach BusinessInfoCarSourceExpandFragment, BusinessInfoCarVideoExpandFragment, MySellOrBuyCarExpandFragment, AdvanceMoneyMainFragment, MyRedPacketFragment, and any other users, all at once. The existing null checks on mRecyclerView before the completion call stay as they are, and so do the refresh-then-setRefreshing ordering and the flow in general. The only check I need is that the build compiles with no old names left, and that a pull to refresh and a load more still end their spinners as before.